Two test classes, GiftTest and PlayDrawTest, each read the toolbar's credits text and the latest "+N" coins label through their own copies of the same view lookups. The copies drift and clutter the tests. The test harness should offer these reads once, so every test checks them the same way.

GiftTest has a private credits() that reads creditsTextView from app.activity. It also has lastLabel(activity), which takes the last child of rootConstraintLayout and looks for coinsTextView inside it. PlayDrawTest has its own credits(). It also inlines the same last-child lookup, with a non-null findViewById. Having the same query in two places invites divergence: the inline copy would throw where lastLabel returns null. The natural home for these reads is AppHarness, which already holds activity and helpers like idle() and texts(). So I'm giving it credits() and a label reader.

The label reader needs to take a screen parameter that defaults to activity. GiftTest checks a second DefaultActivity built by Robolectric and expects null there, so it must pass that instance. It also needs the null-safe chain, so that "no label over this screen" yields null instead of throwing. Once the helpers exist, I delete the private copies in both tests, and the now unused ViewGroup import in PlayDrawTest. The existing assertions ("100", "+100", "+1000", null, "0") should pass unchanged through the shared helpers.